In the offline-mode test, after the open button is tapped, the test sleeps for a fixed time and then polls for a cancel button on whatever dialog was shown last. This is fragile: it can act on a stale dialog or race a slow one. The test should instead wait properly for the dialog that tap opens before cancelling it.

Right now job85 clicks open_btn, calls AppRunner.idle(500), and then uses AppRunner.await on a lambda that reads ShadowDialog.getLatestDialog() and finds com.facebook.R.id.cancel_button. The fixed half-second idle is a guess. The lambda also trusts "latest dialog" to be the one the tap produced. If a dialog from an earlier step is still the latest, await could return that dialog's button. It could also fail on a null dialog until timing happens to line up.

I plan to use AppRunner.awaitDialog(), which probably blocks until a dialog is up, and then find the cancel button on what it returns and click it. I still need to confirm that it exists and how it decides when a dialog has appeared. This drops the arbitrary sleep. It also follows the same move I'm making in the menu helper in AppRunner, where an idleUntil waiting for the page to change is added ahead of the fixed idle. The rest of the test is unchanged: idle(3000), then the isOffline check and the scroll to "Places". The test should reliably cancel the right dialog and end up offline.